The sent-notes screen listens to the shared app event stream, which also carries events that have nothing to do with notes, such as vote events. Only note events should reach it, so that unrelated events neither disturb nor break its refresh handling. The dispatcher now offers the stream as the `eventStream` property.

Right now `NoteSentAndroidViewModel` calls `eventsDispatcher.getEventStream()` and passes every event through `NoteEventMapper::mapEvent`. The comment says events that map to null are dropped. But an event with no `note` probably should not reach the mapper at all. If the mapper expects a note, it may throw, and an error would end `catchEventDisposable`, which otherwise lasts until `unsubscribe()`. The dispatcher now exposes `eventStream` as a property, and `note` is nullable on the event. The simplest fix is to filter on `it.note != null` before the map. That keeps the mapper focused on note events. It also matches what the vote box view model does with `vote`.

The `when` over the mapped event probably needs to be exhaustive now that the types are stricter. An `else -> Unit` branch makes any unlisted case a no-op. It leaves the delete-all handling, which calls `refresh()`, as it is. Other callers of `getEventStream()` also need to move to the property. A test should emit a non-note event and check that no refresh happens and the subscription stays alive. It should also check that a note event still triggers `refresh()`.